In the disconnect-partner dialog, the branch that should log the user out depends on a task class with an unclear name that is not a proper, readable part of the code. The app needs a working logout path from this dialog. Logout should run in the background with a loading indicator. Once it finishes, the app should restart at its root screen in a fresh task, with the old back stack cleared, and the dialog should close. Without this, logging out from this dialog cannot reliably complete or send the user back to the start of the app.

In the click handling of `DisconnectPartnerDialogFragment`, one branch calls `dismissAllowingStateLoss()`. The else branch builds `DisconnectPartnerDialogFragment$2` from the fragment and its activity, then calls `execute()`. That name is unclear and does not read as a real class I can maintain, so I want a properly named nested task in this fragment. It should do the logout work and the navigation that follow. The neighbouring task already closes the dialog with `dismissAllowingStateLoss()` when it ends, and I keep that pattern.

I am writing a static nested `LogoutTask` that extends `SafeLoadingAsyncTask`. I prefer this over an inline anonymous class because a static class makes its references explicit: the fragment, plus the application context taken from the activity at construction. `doInBackground` calls `fragment.userManager.logout(null)` off the main thread. Logout is then finished before `onResult` runs, so the next screen never sees a half-logged-out state. In `onResult` I call `super.onResult` first, since the base class dismisses the loading dialog. Then I start `RootActivity` with NEW_TASK plus CLEAR_TASK, which is the value 268468224, and add a comment saying so. Last, I dismiss the fragment with the state-loss variant.

I use the application context rather than the activity because the activity may be finishing or gone when the background work returns. Starting an activity from a non-activity context needs NEW_TASK anyway, and CLEAR_TASK removes the old back stack so Back cannot return to logged-in screens. The fragment may no longer be in a state that allows a normal dismiss by the time the result comes back, so `dismissAllowingStateLoss` is the right choice. The task keeps a strong reference to the fragment until it completes, which I accept for a short-lived operation.

Other things to check: `userManager` must be reachable from a nested static class, and `RootActivity` must be the correct entry point. A test should confirm that logout runs exactly once, before navigation. It should confirm that `RootActivity` starts with both flags set, and that the loading dialog and the fragment are both dismissed afterwards.